The advanced stock-accessories search fragment overrides and calls its framework methods under unclear one-letter names such as a, e, g and i. Nobody reading it can tell which lifecycle step a method is, or whether i() means the host activity. Sibling fragments in the same feature share this problem. I want this fragment, and its siblings, to use the standard fragment names such as onCreate, onSaveInstanceState, setArguments and getActivity, and a clearly named call for the price slider's range. Behaviour should stay exactly the same. Only readability and maintainability should improve.

Right now newInstance hands its Bundle over through fragment.g(args). The fragment overrides a(Bundle) and e(Bundle), and each only forwards to the same-named super method. populateSearchForm-style code passes the rounded-down minPrice and rounded-up maxPrice to priceRangeSeekBar.a(...). The close button's click calls i().finish(). showProgress and hideProgress cast i() to BaseActivity to reach the loading dialog. Nothing is wrong with what these do. The trouble is that a single letter stands for several unrelated things. In the sibling fragments a(Bundle), a(Activity) and a(View, Bundle) are onCreate, onAttach and onViewCreated. d(Bundle) and d() are onActivityCreated and onDestroy. Reading or changing lifecycle code that way invites mistakes.

I'll rename each override and call to its descriptive framework name. That keeps every @Override, so the compiler confirms each name really matches a method in SelectionDialogs or BaseFragment. A wrapper or comment layer would leave the ambiguous names in place. The seek bar's range setter has to be renamed along with its call site. I still need to check the range seek bar class itself and every other caller of a(min, max). The same treatment applies to DealerTabFragment, FinesListFragment and StockAccessoriesResultFragment, and probably to further fragments in the feature.

Nothing about behaviour should move. The cast in showProgress and hideProgress still throws for a non-BaseActivity host. The slider still gets roundDown and roundUp values at pricePrecision. A test should pin down four things: arguments passed to newInstance come back from getArguments, the loading dialog shows and hides, the close button finishes the host activity, and the slider's range equals the rounded minimum and maximum price.